When the doctor schedule screen is recreated, for example after rotation or after the process is restored, the day the user had picked in the horizontal calendar is lost. The screen rebuilds the week and runs its first query before the saved day is read back. So the calendar shows no selection, or the wrong one, and the schedule shown does not match the chosen day. The restored day should be selected and queried straight away. Separately, the screen can crash when the schedule response carries no target list. It should just show an empty result.

Right now `scheduleDate` is restored only in `onRestoreInstanceState`. That runs after `onCreate`, and by then `init()` has already built `dateList` in `loadDate` and made the first query. The existing comment admits that the restored value is not used until `loadDate` runs again, which in practice means it is ignored. The fix that fits the lifecycle is to read `SCHEDULE_DATA` from the bundle at the top of `onCreate`, before `init()`. I use a default of "" so `scheduleDate` never becomes null. I would rather not have `onRestoreInstanceState` call `loadDate` again: that would rebuild the adapter and probably fire a second request. So I empty that override and leave a comment saying why.

Inside `loadDate`, I don't want to trust the saved string blindly. The list covers 7 days from the current calendar. If the screen is restored after the day rolls over, the saved date may fall outside that window. So I track which date actually matched while building the list, and afterwards set `scheduleDate` to that value, or to "" if nothing matched. When a date does match, I also set `startTime` and `endTime` to it, so the first query probably asks for that single day instead of the default range. Whether those fields feed the request, and what the defaults are, still needs a look in `init()` and the query code. When nothing matches, `startTime` and `endTime` are left as they are.

The second problem is in `filtrateSameTarget`. It iterates `originalList` directly, so a response without a target list throws. Wrapping the loop in a null check makes it return an empty `LinkedList`, which callers can handle as "no schedules". The dedup logic itself stays as it is.

Tests should cover three cases. First, recreating the activity with a saved date inside the 7-day window marks that day selected and queries it. Second, a saved date outside the window leaves no day selected and `scheduleDate` empty. Third, a fresh start without a bundle behaves as before. For `filtrateSameTarget`, a null input should give an empty list, and duplicates by `getTargetId` should still collapse to the first occurrence.